Two small readability issues in the application class need tidying. The OSS config parsing assigns to a throwaway local before storing it in ossBean. The StrictMode setup in initConfig gates on the raw SDK number 24 rather than the named Android version. The cleanup should not change behaviour.

In the OSS config callback, the response body is parsed with Gson into OssBean. The result goes into a local fromJson, which is then copied straight into ossBean. A JsonSyntaxException still leads to printStackTrace and a retry of getOssConfig. The local adds nothing, so I assign the parse result directly to ossBean. The exception handling stays exactly as it is. If parsing throws, ossBean is left untouched, just as before, because the assignment never happens.

In initConfig, the StrictMode VmPolicy builder is applied only when Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so comparing against the constant keeps the same bound and the same >= comparison while saying what the number means. No test needs new assertions, since neither edit changes behaviour. No other files are touched alongside this one.